The HTML image getter picks a built-in icon from the image source and tints it, but it does this through helpers whose behaviour is unclear: `StringsKt.c0` for the source key, plus project wrappers for loading drawables and color state lists. Nobody can easily confirm what key is matched or how resources are resolved. The getter should rely on standard, well-documented library behaviour. The key should be the part of the source after its last '/', or the whole source if there is no '/'. Icons should load and tint exactly as they do now, so the code is readable and safe to maintain.

Today a non-null source is reduced to a key with `StringsKt.c0(source, '/')`, and the comment above it only says the key is "the result of" that call, not the full source. That tells a reader nothing. The key is then matched in a switch. Each matching branch loads a drawable through `ResourceDrawables.load(id, context)` and, if the drawable is non-null, tints it with `ColorUtils2.colorStateList(colorId, context)`. A null source leaves the key null and yields a null drawable.

The intent is plainly "take the filename part after the last slash", so I want to state that directly with Kotlin's `substringAfterLast`. Because this is Java, the default missing-delimiter argument is not available. I have to pass the fallback explicitly, and I pass `source` itself, which matches the stdlib default: a source with no '/' is used whole as the key. A trailing '/' gives an empty key, which should simply fall through the switch. I'll rewrite the comment so it describes the behaviour, not the call.

For resources, AndroidX already provides `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColorStateList(context, id)`. Note the argument order is context first, the reverse of the current wrappers. Using these is clearer than keeping the wrappers and renaming them, and it removes a dependency on code whose semantics I would otherwise have to trace. `getDrawable` can still return null, so the existing null check before tinting stays in every branch. `getColorStateList` may return null, which `setTintList` accepts. The resource ids and the two color ids stay as they are. I need the `androidx.core.content.ContextCompat` import. I should also check whether `ResourceDrawables` and `ColorUtils2` have other callers, and whether they can go once this file no longer uses them.

A test should cover key extraction for a source with several slashes, with none, and with a null source, which must still return null. It should also check that each recognised key returns a drawable tinted with the expected color state list, matching what the old helpers produced.